The online-time test has a blind spot. It says reports go out at the server's rate and never while the game is paused. But it only waits and then counts calls at the end. A report that fires too early, or one that sneaks out during the pause, can still let it pass. It should fail for an early report and for any report sent while paused.

Right now the test sets the online rate to 30 and calls init(). It waits for the apptimerate call and gives the rate reply 500 ms of real time. Then it idles the shadow clock 30000 ms and waits for the first online report. After pausing it idles 90000 ms, resumes, idles another 30000 ms, and waits for at least two reports. Only then does it assert there are exactly two. That final count can't tell "sent while paused" apart from "sent after resume". The first wait also can't tell a report at the 30 s mark from one sent earlier. I'll idle to 29000 ms first, give any early request 500 ms of real time to reach the fake server, and assert zero online calls. Only then do I idle the last 1000 ms and expect the first report. After the paused 90000 ms I'll sleep 500 ms and assert the count is still 1, with a message saying it was reported while paused. The post-resume wait becomes an exact "== 2", so a stray extra report is caught too. The guid check stays.

The real-time sleeps are needed because requests arrive over a real network path that doesn't follow the shadow clock. That makes the method throw Exception. I'm also swapping init() for a direct sqSDKInit(game, new Result()). The wait for the h5-showassistant/apptimerate call stays right after it. The other tests in the set are reworked alongside, but they don't touch this file.